In the card password screen, the value taken from LocalView is stored under the name `context`, even though it is a View. A comment is needed to warn readers of this. The variable should be named for what it holds so the code reads correctly without that note.

Right now `AuthCardPasswordScreen` reads `LocalView.current` into a local called `context`, with a comment explaining that it is a View and not a Context. It is used in two places. The SMS temporary-password action calls `performHapticFeedback(HapticFeedbackConstants.LONG_PRESS)` on it when `passwordBlockTimerSeconds` is zero. The connect button's onClick calls `hideKeyboard()` on it. Both work on a View. The name only misleads, and the comment exists to make up for it.

I'll rename the local to `view` and drop the comment, because the name now says what the comment said. Both call sites change to match. Nothing else should move: the timer check, `clearFocus`, `passwordSend`, `setPasswordBlockTime(false)` and `cardConnect` stay in the same order. It is worth a quick check that no other reference to `context` in this function, beyond these two, is meant to be this LocalView value. There is no behaviour change, so compiling is the real check. Any existing UI test for the haptic or keyboard-hiding paths should still pass.